The class that shows a speaker's line of dialogue is called ButtonItem, which says nothing about what it does and makes game code and tests hard to read. It should carry a name that says it is the dialogue box, and every user and test should be updated to match.

Today the talk dialog, which takes a speaker label, the line of text and optionally a head image or animation frame, is the class ButtonItem. Action and SystemMenuScreen construct it, and the tests wait for "unnamed.ButtonItem" by class name through Phone.waitFor. The name looks like a menu widget, so anyone reading the dialogue log test or the new-game helpers has to know the history to follow them. I am renaming it to DialogueBox and keeping its fields as they are. The tests read "text" and "label" by reflection, so those field names must not change. The same cleanup renames Screen2 to Page and moves the colors from Layout to Colors.

In this test only the import, the waitFor string and the reflective getDeclaredField lookup need to change. The risk is the class name as a string literal. The compiler does not check it, so a missed "unnamed.ButtonItem" in one of the many tests would only show up as a timeout. I will search the whole project for the old name, including comments. The tests themselves pin the behaviour down: after a talk, the top screen must be a DialogueBox whose text field is readable.